StartSessionTask still implements the Kotlin stdlib function interface and returns Kotlin's Unit. The sibling wake and session tasks are moving off those types, so this task no longer matches them. It should fit the same callback contract as the others, and its session-start behaviour must stay exactly as it is.

Today StartSessionTask implements Function0 and does its work in invoke(). For id 0 it starts a DICTATION_ASR session with false and 15000L. For any other id it starts a COMMAND_ASR session with true and 6000L. Both branches return Unit.INSTANCE. WakeStartTask, WakeAcceptTask and CompleteSessionTask are all moving to r5.a_2, with the body in a() and d5.m_2.a as the return value. That leaves this class as the only one still tied to the kotlin imports. Wherever it gets queued, probably through the same main-thread runner the other tasks use, it would no longer type-check.

I want the smallest change. I switch the interface, rename invoke() to a(), return d5.m_2.a and drop the two kotlin imports. The switch arms and the startSession arguments stay as they are. Every caller that calls invoke() or expects a Function0 from this class still needs a look. A test should check both ids and confirm that startSession gets the same mode, flag and timeout as before, and that a() returns d5.m_2.a.